The location-permission flow decides whether a denial was "recent" by comparing elapsed time against a bare 5000 ms literal buried in the condition. That hides what the number means and makes it easy to miss when tuning. It should become a named value, with behaviour unchanged.

Right now `isRecentlyDenied` takes `System.currentTimeMillis()` minus `lastLocationPermissionResultTime` and checks whether that is strictly less than 5000. When `needsRequest` is false and the denial is recent, the code logs that the permissions were already denied and does not ask again. The comment above explains the 5000 ms window. In the code, though, it is a magic number that a reader has to match up with that explanation. I want the threshold to have a name, `MAX_LOCATION_PERMISSION_REQUEST_TIME_DIFF`, so its purpose shows at the call site and it can be changed in one place.

The value has to stay 5000 ms and the comparison has to stay strict `<`, so behaviour does not change. Since nothing else in the project changes, the constant must be defined in this class, probably in a companion object. I still need to check whether it already exists there or has to be added. The comment can stay, because it still describes the timing correctly. A test should confirm that a result at 10000 ms checked at 12500 ms counts as recent, that a gap of exactly 5000 ms does not, and that with the initial time of 0 nothing counts as recent.